When someone sets a server address to send all the app's requests to one host, logging out or deleting the account erases it. The next login then goes to the default hosts instead. The override should survive log-out and account deletion, because it belongs to the device and not to the account.

Right now getServerAddress and setServerAddress read and write "ServerAddress" through the same prefs and editor that hold the account's settings. According to the updated comment, clearAll runs on log-out and on account deletion. Because the address lives in that same store, clearAll wipes it along with the account data. I could have clearAll skip that one key and put it back afterwards. That is fragile, though: every future clearing path would need the same exception. It is simpler to keep the address in its own SharedPreferences file, "com.android.dk.simple.server", opened with MODE_PRIVATE from context, so clearing the account store cannot touch it.

The default of an empty string stays the same. Writes still use commit, so they stay synchronous. If someone saved an address before this change, it stays in the old store and is probably not carried over, so they may need to enter it again. A test should set an address, log out through SettingActivity, and then check that the login goes to the stub server. The logged-out-then-logs-in-again flow relies on exactly that.